The username field on the registration screen lets blocked punctuation through when it comes along with other text. Typing "@" on its own is rejected, but pasting or autocompleting "a@" or "john$smith" is accepted, because the filter only rejects a chunk that exactly matches part of the blocked list. Any insert that contains a blocked character anywhere should be rejected, so the field holds only allowed characters. The same gap exists in the other screens that use this filter, and they should behave the same way.

The `InputFilter` in `RegisterActivity` has two checks. The first asks whether the whole inserted `source` is a substring of the punctuation literal. A single typed listed character fails that check, but a multi-character chunk only fails if it happens to be a contiguous run of the list. The loop then checks each character only by Unicode category: `SURROGATE`, `OTHER_SYMBOL` or `NON_SPACING_MARK`. A character like '@' is ordinary punctuation, not one of those categories, so "a@" passes both checks and returns null. The existing comment even gives that example.

The simplest fix is to reject inside the per-character loop whenever the current character is in a blocked set. I can then leave the whole-chunk check alone; it becomes redundant for non-empty input but does no harm. I will take that set from a shared constant in `Config` instead of repeating the long literal, since `ForgotUsernameActivity`, `CreateContactActivity` and `ChangeUsernameActivity` need the identical change. `NewPasswordActivity` has its own loop that never uses its index and repeats the whole-source test, so there I switch to `indexOf(source.charAt(i))`. It still needs a look whether the shared set holds exactly the characters of the inline literal. The comments in each file also have to be updated.

Behaviour stays all-or-nothing: one bad character drops the entire insert rather than stripping it out, as the surrogate check already does. Tests should check that "a@" and a mixed paste return "", that "@" alone still returns "", that plain letters return null, and that emoji are still rejected.